The test helper that performs a login returns null whenever the fake server has recorded no requests. It should report the stored login flag every time instead. Tests can then check what login actually saved, including when the login happens without reaching the server.

Right now the login helper in AppTest waits for completion and throws an AssertionError if `done[0]` is not "ok". After that it returns `server.requests.isEmpty() ? null : lastUser()`. `lastUser()` reads `MMKVUtil.decodeString("LOGIN_FLAG ")` through a fully qualified name. Tying the result to the server's request list mixes two separate questions: did the client talk to the server, and what got stored? A login served without a request comes back as null even though a value may be stored, so assertions on the result are misleading.

I'll return the decoded flag directly, import MMKVUtil, and drop the private `lastUser()` wrapper. Nothing else uses it in this file. The key string keeps its trailing space exactly as it is, because that key is presumably what the app writes. Callers that relied on null to mean "no request" probably need a look. A test should pin down that the helper returns the stored flag whether or not the server saw requests.